When connecting to a Bluetooth printer, a failed secure RFCOMM connection leaves its socket open before the insecure retry. A failed retry also leaves its socket open. These sockets should be closed when their connect fails, so repeated connection attempts don't leak Bluetooth resources.

Right now the connection code creates the secure socket with createRfcommSocketToServiceRecord and calls connect(). If that throws an IOException, it creates an insecure socket and tries again. If the second attempt also throws, the outer catch stores the error in lastError and returns null. At no point is the failed socket closed. The secure socket is simply dropped when the code falls back, and the insecure one is dropped on final failure. Each failed attempt probably holds onto an RFCOMM channel until it is garbage-collected, and that can interfere with later attempts.

The socket only exists inside the also block, so I'll keep a nullable variable, essai, outside the try. Each socket is assigned to it just before connect(). Both catch blocks close essai, with their own try around the close so a close failure cannot mask the real error. The inner close runs before the insecure socket is created, which matters because the insecure socket reuses the same variable. A test should make both connects throw and check that each socket gets closed while lastError still holds the second IOException.